The new-connection service-details screen cannot be used: its fields are hooked up under view ids that do not match the ones in its layout. The screen either fails when it opens or wires fields to the wrong widgets; for example, the add-photo field is tied to the Next button. An employee creating a Cable or Internet connection therefore cannot pick an MSO, enter the MSO, CAN and STB details and charges, and move on to documents. Every field on this screen needs to point at its real widget so the whole flow works end to end.

ConnectionRequestFragment declares its widgets through ButterKnife @BindView annotations. Many of those ids do not match the widgets the layout actually uses. The MSO spinner is bound to spinner_mso, while the new-connection flow drives a spinner with id ms0_list_spinner. The MSO id, CAN id, STB number, STB charge, installation charge and IP address fields all use edt_conn_cablernet_* ids, but the flow types into edt_mso_id, edt_can_id, edt_stb_no, edt_stb_charge, edt_installation_charge_v2 and edt_ip_address. The worst case is mIVAddPhoto: it is bound to R.id.btn_next, so the field meant for the add-photo control sits on the Next button instead.

The cause is plain drift between the annotation ids and the layout ids. R.id is global to the app, so a stale id still compiles as long as some other layout declares it. The mismatch only appears at runtime. A required binding whose id is missing from the inflated view throws when the fragment binds. A binding whose id happens to exist points at the wrong widget. PaymentCollectionFragment has the same problem, and I am fixing its ids the same way so that both screens share names such as txt_cheque_edit, txt_remark_edt, txt_bank_name_edt, txt_check_abl and txt_amount.

I could make every binding optional with @Nullable, or stop using ButterKnife and call findViewById by hand. Both approaches hide the mismatch instead of fixing it, and a field that quietly stays null just breaks later in the presenter code. The smaller and more honest fix is to keep the field names and types and change each id to the one the layout really uses. That leaves the presenter and the rest of the fragment's logic untouched. Some of the correct ids look odd, such as ms0_list_spinner with a zero, can_hea and ip_lin. I am not sure why they are spelled that way, but they have to be copied exactly, and renaming them in the layout would break every other place that refers to them.

There are a few things to check. The retyped field types have to match the real widgets. mIVAddPhoto stays an AppCompatButton, so iv_add_photo must be a button in the layout or the cast fails. Bindings I leave alone, including spinner_service_type, txt_cheque_date_edit, txt_remark_lbl and edt_paypakka_id, still need a look to confirm they exist in this layout. Any ViewBinding class for this fragment that looks widgets up by id probably has to change along with the annotations, and I need to check for one. I also need to keep the two installation-charge fields apart: mEdtInstacharge moves to edt_installation_charge and vEdtInstallchargeV2 moves to edt_installation_charge_v2.

The Cable and Internet sections show and hide their container layouts: ip_lin, lin_mso_id, can_hea and lin_mso. If those containers are bound to the wrong views, the visibility toggling goes wrong even when the edit texts themselves are correct. The header text views, txt_stb_header, txt_canid_header and txt_mso_header, need the same check.

A Robolectric test should run the real new-connection flow from the launcher against the stub backend. It should fill in the basic details, submit the enquiry, and wait for the MSO spinner to have entries. Then it should select an MSO and type the MSO id, CAN id, STB number, STB charge and an installation charge with a decimal. Clicking btn_next should land on ConnectionUploadDocFragment, and the stored customer should carry the entered values. A similar Internet-path test, covering the IP address, would cover the other branch.